The native ad slot on the detail and main screens does not work as intended. When an ad loads, the template view is styled and made visible, but the loaded ad is never placed into it, so users see an empty template. The listener also depends on private SDK internals for its callback type, its teardown and its styling, so it is fragile against ad SDK updates. The listener should use the ad SDK's public native-ad loading callback, show the loaded ad in the template, and release unused ads and hidden banners through public calls.

Today NativeAdListener implements an AdLoadedListener interface and receives a NativeAdvert. It takes an owner typed as BaseFragment and switches on kind: 0 casts the owner to DetailFragment, and any other kind casts it to MainFragment. If the activity is null or destroyed, or UiUtils.isActive reports the fragment inactive, the ad is cast to a class named bo, and a method u() is called on its field a. A RemoteException from that call is only logged through AdLogger. Otherwise the listener logs an analytics event, builds a TemplateStyle by reading the value of a Holder(16), applies it to the template view and sets the view VISIBLE. On the main screen it first hides the banner and calls a() on it, unless AppConfig.ZeroAdUnit.enable is set. It also stores the ad in c.nativeAd.

The visible bug is that no code path hands the ad to the TemplateView. The view is styled and shown, but it is never populated. The other problem is that the teardown, the style object and the banner call all go through names whose meaning is unclear: bo, a.u(), Holder(16), AdView.a(). They are not the public ad SDK surface.

I'll make the class implement NativeAd.OnNativeAdLoadedListener, so onNativeAdLoaded(NativeAd) is the entry point. That lets callers pass it directly to the ad loader's native-ad registration. When the screen is gone, ad.destroy() releases the ad. It throws no checked RemoteException, so the try/catch and the AdLogger dependency go away. Styling becomes NativeTemplateStyle.Builder().build(), which gives default styles. After styling, templateView.setNativeAd(ad) binds the ad before the view becomes visible. The banner teardown becomes AdView.destroy(), and it stays inside the existing try block that reports to CrashReporter. The activity check moves to Utils.isFragmentActive, matching the move already made in VpnCountDownTimer. The owner field and constructor take a plain androidx Fragment, because the kind-based casts are what actually pick the screen. I'm keeping the class comment that warns about ClassCastException on a mismatched owner.

I considered keeping the internal types and only adding the binding call, but the binding needs a public NativeAd. Mixing the two APIs would keep the fragility. MainFragment already declares its nativeAd field as a public NativeAd, so c.nativeAd = ad now type-checks without a cast.

Other pieces depend on this. Every place that constructs NativeAdListener must pass a Fragment and register it as the native-ad callback on the ad loader. Those places need a look, since the old listener type no longer exists. Any code that later tears down MainFragment.nativeAd should call destroy() on it too. It is probably worth checking whether a previously stored ad is destroyed when a new one replaces it. DetailFragment still does not keep a reference to its ad; that stays as it is.

Tests should pin down the following. When the activity is null, destroyed or inactive, destroy() is called on the ad and the template is left untouched. When the screen is active, setNativeAd receives the same ad, the view ends up VISIBLE, and the analytics event is logged with CallbackAdapter(1) for kind 0 and CallbackAdapter(7) otherwise. On the main screen the banner is hidden and destroyed only when ZeroAdUnit is disabled, an exception there does not stop the template from showing, and nativeAd holds the delivered ad.